The auto-correct dialog still uses the old ControlSystem and selection calls, such as getViewHolder and getSelection().getSelectionType(). It also calls ColorResolver.resolve and release() on its panels. Those entry points are being consolidated across the codebase. Bring this dialog in line so it builds against the unified active-view, text-context and panel-teardown API, with its behaviour unchanged.

In the confirm path, when StateDispatcher.getRevision() is 65536, the dialog reads the view through ControlSystem.getViewHolder() and checks the selection with getSelection().getSelectionType() == 1. It then calls ColorResolver.resolve on the selected objects before applying the tables. Other files such as EditActions and CommandHandler are switching to getActiveView(), the view's getSelectionMode() and ColorResolver.findTextContext. This dialog has to follow, or it stops compiling once the old names go away. I keep the conditions exactly as they are. Mode 1 or a non-null first object still gates the check, a null object array still skips it, and a found text context still leads to regPanel.applyTables() when formatPanel has components.

In the teardown method, docPanel, regPanel and autoFormatPanel each call release(). I replace each call with the standard Swing removeAll() and still null the field afterwards. The mathPanel branch below probably needs the same treatment, so I'll check it. A test should confirm that confirming with a text selection still applies the tables, and that disposing the dialog clears the panels without errors.